The map house-finding screens track the current map zoom tier as a bare integer. The values 1, 2 and 3 are scattered across the main map activity and the house-finding helpers, in field defaults, level checks, switch cases and getData calls. Nothing in the code says what each number means. A reader has to guess that 3 is the house/village tier, and a typo such as 4 would compile without complaint. I want these level values to have one shared, named definition that every place uses. The behaviour must stay exactly as it is: same levels, same transitions, same searches.

Right now MapMainActivity starts mCurrentLevelType at 1. It resets filters to default and runs a filter search when the level is 1. In the map-status-finish handler it returns early when both the stored and the computed level are 1. After a location fix it passes 3 to locateLevel. BaseFindHouse sets mCurrentLevelType to 2 or 3 depending on mapSearchType, and to 1 for the nearby search. Its removeMakers and locateLevel switches branch on 1, 2 and 3. FindXFHouse and FindESFHouse call getData with 3 and compare a marker's bundled levelType with 3. The meaning of each integer is spread across comments, some of them in Chinese like 一级/二级/三级, and is held by convention only.

I'll add a small LevelType holder next to SearchType in the ui.helper package, with FIRST_LEVEL, SECOND_LEVEL and THIRD_LEVEL set to 1, 2 and 3. This mirrors how SearchType is already used for the search-kind argument. The constants have to be compile-time int constants (static final int) because they appear as switch case labels, so a Java enum won't work here. An enum would also mean changing the field type, the getData and removeMakers signatures, and the int read from the marker Bundle's "levelType" extra. That is a much wider change than naming the values.

Since the values don't change, any comparison with ints that are still literal, such as the Bundle's levelType extras written elsewhere or the level computed from the zoom, still works. Those writers probably deserve the same treatment, but they still need a look. The remaining getData(3, …) and case 1 sites in the helpers should all be converted together so no literal is left behind. A test should pin the three constants to 1, 2 and 3. It should also check that the level-1 early return and the filter-reset branch behave the same as before.